The shaped button still reads and writes its attributes with bare numeric keys: 110, 111, 112, 114 and 115 for colours, 109 for font size, and 103 and 104 for size. Other components are moving to the named attribute keys the component framework provides. This button should do the same, so it reads consistently with them and the meaning of each setting is clear without looking the numbers up. Its appearance and behaviour must stay exactly as they are now: same colours, same font, same geometry.

Today KShapeButton's constructor calls super and then overrides five colours by number: background, focused background, border, text and focused text. Its draw method reads font size, width and height by number too, computes a corner size of a quarter of the height, fills a polygon, and picks a gold border when focused and the stored border colour otherwise. The numbers are the same keys KButton, KComboBox and KGrid use. Those classes are being converted to symbolic names such as A_BGCOLOR, A_BORDER_COLOR, A_FONTSIZE, A_WIDTH and A_HEIGHT. These names are probably defined on KComponent, since KGrid already uses A_COLUMNS_VISIBLE and the like without qualification. If this subclass is left on literals, it becomes the odd one out, and a reader has to cross-reference the numbers by hand.

The plan is a pure rename of keys. I want no wrapper accessors or per-colour setters. Attribute storage stays keyed by int, and the other components use the named keys with the same attribute() calls. I do need to confirm each name resolves to the value it replaces: A_XPOS through A_HEIGHT for 101 to 104, A_FONTSIZE for 109, A_BGCOLOR and A_BGCOLOR_ACTIVE for 110 and 111, A_BORDER_COLOR for 112, and A_FORECOLOR and A_FORECOLOR_ACTIVE for 114 and 115. If one is off, the compiler won't complain. The button would just quietly draw in the wrong colour or at the wrong size.

The focus ternary that picks between background keys in draw keeps its current form for now. drawText is inherited from KButton, so text colouring follows whatever that class does. A test should pin down behaviour rather than spelling. After construction, each colour attribute should hold the same RGB value as before, and the font size should still be the value KButton sets. draw should also produce the same fill, the same border colour both focused and unfocused, and the same polygon geometry.